The map message view in chat shows stale content when views are reused. If a message's location data is missing, malformed or has non-numeric coordinates, the address text and the map stay as whatever an earlier message put there. Users can then see a location that does not belong to the message in front of them. A message without usable coordinates should show an empty map, and one whose data cannot be read at all should also show no address. Valid locations should keep loading as before.

Right now the bind parses `chat.etc` as JSON, pulls `longitude` and `latitude` out of the `value` object, and reloads `initWebView` only when both are non-empty, pass `isCoordinate`, and differ from the last loaded pair. In every other case nothing is touched. A null or bad `etc` throws `JSONException` or `NullPointerException`, and the catch only prints the stack trace. Since this holder is reused for other messages, the earlier message's address and map stay on screen.

I want one helper that resets the map. It loads an empty page into the WebView and also sets the cached `longitude` and `latitude` back to null. Resetting the cache matters. If I only blanked the page, a later bind with the same coordinates as the pair cached before the clear would fail the "differs from last" check and leave the map blank. I call the helper in a new else branch that runs only when the coordinates are missing or non-numeric. I do not clear on a plain rebind of the same valid pair, so that case still skips the reload as the comment promises. In the catch I also clear `addressView`, because nothing from this message could be read. I update the two comments so they describe the clearing. Whether the address gets filled correctly on the "parsed but bad coordinates" path depends on code earlier in the try, and that still needs a look.

A test should bind a valid location, then a message with null `etc`, and check that the address is empty and the map is blank. Binding the original location again must then reload the map. Binding non-numeric coordinates should clear the map. Rebinding an identical valid pair should not reload.